The response callback for event requests, and a few related calendar classes, are cluttered with explicit casts on list elements, such as casting the first response message before reading its text. These casts make the failure-handling branches hard to read. The wanted outcome is cleaner code that behaves exactly as before: the first server message still goes to the listener.

In EventsResponseCallback, both failure branches cast the response body to EventsResponse or CalEventListResponse. They then cast the first element of getResponseMessage() to ResponseMessage before calling getMessage(). That element cast is only needed if getResponseMessage() returns a raw list. I expect it already returns a typed list of ResponseMessage, so the cast adds nothing, though I still need to check the declarations to be sure. If the getter is typed, I can drop the element cast and keep the body cast, because response.body() is probably untyped here. The null check, the size and isEmpty checks, and the fallback "Request failed, try again later." message all stay as they are.

The same kind of cast appears in other classes. CalendarActivity casts the first response message when it checks for "already exists". EventSaveObserver casts to EventsTable, and CalendarSwipeDeleteHelper casts eventList elements to EventDM. Each of these should be cleaned up only where the getter or field is generically typed, otherwise the code won't compile. Behaviour should not change. A test should confirm that a failing response still passes the first message's text to onFailure, and that an empty message list still produces the fallback text.